The profile photo click handler does its null checks through helpers on AccountScreens, which is an unrelated account-screens class. It uses checkNotNullParameter for lambda arguments and throwNpeMustNotBeNull for expression results. Other classes do the same, including the streaming player, the Instagram login view model, the base activity and the profile verification lambda. This ties unrelated code to that class. The names also hide which kind of check each call is. I want these checks to use the standard Kotlin runtime null-check helpers, with the same names and messages, so the code reads consistently and AccountScreens loses a responsibility it should not have.

In ProfilePhotoClickHandler the menu-click mapper case calls AccountScreens.checkNotNullParameter on the MenuItem "it". The two view-click cases, which post a PhotosRunnable to secondaryList or list after 50 ms, call it on the View "it". The camera-permission branch calls AccountScreens.throwNpeMustNotBeNull on componentActivity with the message "if (this is Fragment) re…this as AppCompatActivity". Judging by their names and by where they are used, these probably mirror kotlin.jvm.internal.Intrinsics. The name throwNpeMustNotBeNull is misleading, because at the call site it acts as an expression-value check and not as an unconditional throw. Other classes use AccountScreens the same way, so this is a naming and dependency problem that runs through the codebase and is not local to one file.

My fix is a direct substitution. I import kotlin.jvm.internal.Intrinsics, map checkNotNullParameter to Intrinsics.checkNotNullParameter, and map throwNpeMustNotBeNull to Intrinsics.checkNotNullExpressionValue. I could add a small null-check utility of our own instead, but that only moves the coupling somewhere else. The Kotlin runtime already provides these helpers with the expected semantics, and the other files use them too, so Intrinsics is the simpler choice. I keep every message string exactly as it is, including the truncated one with the ellipsis character, because the exception text should not change. The behaviour should stay the same only if the AccountScreens helpers really match Intrinsics, and I still need to confirm that.

The same substitution is needed in the other affected classes. In BaseActivity, throwIfNull maps to Intrinsics.checkNotNull. AccountScreens keeps other uses such as createDialogModelDefaults, so the class stays. A test should confirm two things. First, a null argument to the "it" lambda parameter still raises with the parameter name. Second, the menu and delayed-refresh paths behave as before when given non-null input.